The Album model in the multiple-image-select code keeps its display name in a field called `a`. That name tells a reader nothing about what the field holds. The field should have a descriptive name so the album selection screen and its tests read clearly. The behaviour when picking an album stays the same.

Right now, when a user taps an album, `CustomAlbumSelectActivity.onAlbumItemClick` reads the album's name from the field `a`. It passes that value as the "album" extra to `ImageSelectActivity`. The posting test does the same: it checks that the first grid item's `a` equals "Camera". Nothing is broken. The problem is only that `a` is unclear, and a reader has to infer its meaning from how it is used. I'll rename it to `name`, because the field holds the album's display name and the intent extra key is already "album".

The rename has to reach every reader of the field. That means the model class itself, the click handler, the test assertion, and probably the album adapter that draws the label. I still need to check the adapter and any other fields on `Album`. The test should keep pinning that the first grid item's `name` is "Camera" and that clicking it sends "Camera" as the "album" extra.